Posts in the community feed show only their header and text. There is no action bar under them, so a member cannot like, comment on or share a post from the list and has to open it first. The existing bottom action bar view cannot be used yet because it still calls sharing, event and routing APIs that the common and comment libraries no longer offer. I want every feed post row to carry a working action bar. Like should report its result to the pages, share should open the share dialog, and comment should open the post's page ready for a reply.

TopicItemActionBottomView already draws the like, comment and share buttons, but it is written against calls that are gone. It shares through ShareHelper.shareArticle, posts the like result and the deleted post's id with AppUtils.post, and opens the post with ServiceRouter.topicDetail(...).start(). It also imports SupportDrawableSizeTextView from a package path that is probably wrong now. The feed builder in addArticleItem puts only the header and content models into each row, so the bar never appears.

I'll point the view at the APIs that exist. Events go through AppUtils.putValue with the same keys, "article_like" and "topic_delete". The like event still fires only on success, carrying the wrapper from the callback. For opening the post I'll use ServiceRouter.topicDetail, now routed to /community/topic_detail, and call navigation(context) so the launch comes from the view's own context. The reply check in TopicReplyHelper stays in front: if the post came from elsewhere it opens the source page and returns true, and we stop there. Both share paths, the button and shareFromBottom, will call TopicShareHelper.showShareDialog with the post and the existing btnPosition. They only run when data is non-null, so a row without data ignores the tap.

Some details are lost with the new share call. shareType, topicType, inFeeds and shareStock no longer reach the share call; only btnPosition carries the place the share came from. The dialog also needs an Activity, and I cast context to one. That should hold in the feed, but any host that wraps the context would fail, so I'll check where the view is created. In the feed builder I'll add TopicItemActionBottomViewModel_ to each row with inDetailType "Feed", inFeeds true and pageName "80000", so tracking matches the header. CommentDialogHelper also needs its like, permission and more-menu helpers for the view to compile.

Tests should cover four things. A feed post row holds the action bar model. Tapping comment on a normal post starts /community/topic_detail with the post id and replyTo "-1". A like emits "article_like" only when the request succeeds. Deleting emits "topic_delete" with the post's id.